Layer upgrade needs a test that pins down where newly added nodes land when a package changes a table the customer layer also overrides. New table fields should sit next to the same siblings they have in the new standard version, even when those siblings are mixed with nodes that could not be merged. Forms in the customer layer whose data sources point at the table should get the new fields too, in matching order. Index items that only change order must stay inside their index. Without this, the customer-layer model can end up ordered wrongly or incomplete after an upgrade, and nothing would catch it.

The only upgrade test, upgradeMergesPackageChangesIntoSourceLayer, sets up sys, std and cus layers and builds a .lyrs package. It then runs the whole flow inline: it analyses the package, collects and sorts the modification items, and merges the selected ones through service.modifys. It also checks that neither step reported an error. That case covers an enum rename, a data type property change, and two added table fields, one of which clashes by name with a cus field. It never looks closely at where an added node goes among its siblings. It also never checks what happens to forms that reference the changed table.

I want a second scenario, so I'll lift the flow into a static helper, upgrade(File lyrs). The helper parses the empty GOT skeleton, collects items, analyses, asserts the single null "done", sorts, calls modifys, asserts the second done is null, and returns the sorted list. Each test then asserts its own expected item list. The existing test keeps its exact expectation string and file checks. Only the items assertion moves after the call. Copying the body into the new test would be the obvious alternative, but two copies of that monitor plumbing would drift apart.

The new scenario needs tables with typed fields and index items, so I'll add small builders: field, indexItem, and table. Each table has one index, NameIdx, with id 20. In T1, std has CompA(6), Name(2) and CompB(7), and two index items, Name(21) and CompA(22). Cus re-declares T1 and adds its own index item Dup(110). The new std adds First(5) at the front and Last(8) at the end. It moves CompA to the front of the index, and adds Dup(24), which clashes with cus, and Last(25). The analysis should report Add Cannot for 24, Add Must for 25, 5 and 8, and Order Must for 21 and 22. After merging, the T1 fields must read First, CompA, Name, CompB, Last, followed by the index items. There must be exactly four TableIndexItem nodes, so a reordered item is neither dropped nor duplicated outside its index.

T2 covers the tricky edge. Cus adds Memo(100) after Name. The new std puts Memo(4), which clashes and cannot merge, and Extra(8) before Name. Extra's only preceding sibling is a new node that is never merged, so it cannot be anchored after it. It has to fall back to the parent. I expect Extra, then Name, then Memo.

The form case is where I'm least sure how the service currently behaves. The service code still needs a look. Form F in cus has data source T1 with field X and a field Name that references T1 inner id 2. CompA and CompB are Component-type fields and have no data-source counterpart. So positioning First and Last by their nearest table siblings has to skip over siblings the form lacks and anchor on Name. The expected order is X, First, Name, Last. The new elements probably come out with double-quoted attributes because the service serialises them, so the regex matches name="First" and name="Last" and keeps single quotes for the existing ones. The service probably also needs to skip Component fields when adding to data sources. I'll verify that against the implementation rather than assume it.

The assertions pin down several things: the full sorted item list for both tables, the field order regexes for T1, T2 and the form, and the index-item count. Together they catch wrong sibling anchoring, the lost fallback to the parent, missing form propagation, and index items slipping out of TableIndex.